The bank card list page declares single-use locals, such as the list layout in onCreate and the result Intent built after syncing the bind mobile, only to pass them on one line later. This clutters the code. The page should read more directly while behaving exactly as it does now.

In onCreate, the page builds a BankListLayout, stores it in a local, and hands that local straight to setContentLayout. The local is never read again. Later, when a card is present, it syncs the bind mobile from payInfo's bindcards through AgreementHelper, then creates an empty Intent in a local just to pass it to activity.setResult with Activity.RESULT_OK. Neither local carries meaning of its own, so I am inlining both construction expressions into the calls that use them.

Behaviour stays the same. The layout is still constructed with activity and set as the content layout before setTitleStyle and setTitle run. The result is still RESULT_OK with an empty Intent, and only inside the card != null branch. There is nothing new to test. Existing checks that the page shows the list layout and returns RESULT_OK after a card is chosen should still pass unchanged. Similar cleanups in other files probably need the same care to keep ordering intact.